After an upload, the app's record of how many surveys are waiting in the outbox can be wrong. The count should match the outbox as it actually stands once the upload finishes, including archives the server refused and archives that were sent, so the user sees a reliable number.

Today, when UploadResultHandler receives message type 1 (the upload result text), it appends the status to app.messageBuffer and then calls app.countOutboxZipFiles() to recount the outbox. The handler runs on the main thread, separately from the upload service, so this recount probably does not reflect the service's end state. The service knows which archives it has already sent and which remain. A recount done here can miss archives already sent, which leaves zipCount wrong.

I'll have the handler take the count the service sends and store msg.arg2 in app.zipCount, rather than recounting. I also need to update the case-1 comment to say the count comes from arg2. I still need to check that the service really fills arg2 with the remaining entry count on every path that sends what=1, or this becomes 0. Tests should upload two archives and find the outbox empty afterward. They should also check that an archive the server refuses stays in the outbox.